The subscribe action's execute step still builds recording models through an older set of helper types: a separate recording model factory, a legacy single-recording factory, the old app context accessor and the old feature-flag reader. Neighbouring code, such as the season pass model and the subscription preview model, is moving off the old flag reader, and this step should follow so the codebase reads flags and builds models one consistent way. Every action type must behave exactly as it does today: same commands, arguments, flag reads, device checks and callbacks.

Today the execute closure switches on the action type and, for each branch, builds a task model and kicks off its prep queries or creation. Single recordings, modifies, manual recordings, keep-until changes and repeat-manual edits all go through `RecordingModelFactory.createModelWithCommand`. The one exception is RENT_AND_RECORD on a device that can only schedule single recordings, which goes to `LegacyRecordingTaskFactory` and is found by asking `AppContext` for the current device. Season pass branches read `SEASON_PASS_OUTSIDE_PGD_ENABLED` from `FeatureFlags`, and the wishlist branch constructs `WishlistRecordTaskModel` directly. Before any of that, the cloud-scheduler flag for `this.action.mDevice` is pushed into the recording factory and `SeasonPassTaskModel`.

The need is consistency rather than a bug. The season pass model and the subscription preview model are switching their flag reads to `FeatureFlags2`, and the recording side is consolidating so the model type itself owns its static creation and cloud-scheduler setter. This closure is a heavy user of the old names, so it has to move with them. I point the recording calls at `RecordingTaskModel`, the legacy branch at `CubiwareRecordingTaskModel` via `CoreImpl`, the flag reads at `FeatureFlags2`, and the wishlist construction at `WishListRecordTaskModel`.

I keep this as a pure retargeting. I could wrap the creation in a local helper, since nearly every branch passes the same tail of `canRecord`, `recSettings`, `isMultiRecSupported`, `mIsPpvRecording`, `SubscribeAction.TAG` and a channel. But the branches differ in small ways that matter. MODIFY_RECORDING passes null for the channel on Recording/Subscription and Offer, but the live channel for WatchLiveShow. MODIFY_ONEPASS passes `true` and the sport event type, whereas the other season pass path passes `canRecord` and null. Folding these together invites mistakes, so every argument list stays exactly as it is and only the receiving type changes.

There are a few edge cases. The cloud-scheduler flag must still be set on both types before any model is built, so the setter call stays at the top, ahead of the switch. The single-recording-only check still reads the current device from the core instance, not `action.mDevice`. That asymmetry exists today and I am not changing it here. The legacy call keeps its `haxe.lang.Runtime.toString(SubscribeAction.TAG)` argument and trailing null, with no channel, `canRecord` or multi-rec flags. The wishlist model is still created before the `IWishlistFields` type checks. The `mTaskModel` aliasing after each creation is untouched.

Elsewhere, I still need to check that `RecordingTaskModel` exposes a static `createModelWithCommand` with the same parameter order as the old factory, and a static `setHasCloudScheduler`. I also need to confirm that `CubiwareRecordingTaskModel.createModelWithCommand` accepts the legacy argument shape. The imports in this file have to change to match. Any other callers of the old factory, `AppContext` or `FeatureFlags` probably need the same treatment, and that needs a search across the project.

A test should pin down, for each action type, which command the model is created with and that the same follow-up runs: `startQueriesForModify`, `createRecording` with `onSubscribeDone`, `startQueriesForSeasonPass`, or an immediate `onPrepQueriesDone(true)`. It should cover RENT_AND_RECORD on a single-recording-only device versus a normal one, to confirm the branch choice. It should check that the cloud-scheduler value reaches both model types before creation. It should also check that toggling the season-pass-outside-PGD flag still reaches the season pass model unchanged.